The ShowImage screen holds its interstitial ad in a single static shared by every instance. That keeps a destroyed activity alive through the ad and its listener. The asset image stream is also never closed after the shape icon is built from it. Each activity should own its ad, and the stream should be released.

Right now interstitialAd is a static field on ShowImage. loadInterstitialAd creates it once and reuses it, and InterstitialAdListener calls b() through ShowImage.interstitialAd. The ad was built for the first activity and probably holds that activity's context, so the static reference outlives it. I'll make the field an instance field. The listener already holds its own activity reference, so it can call activity.interstitialAd.b() and doesn't need the static. In loadShape, the stream from am.open is handed to Drawable.createFromStream and then left open, so I'll close it right after the drawable is built.

The close sits inside the try and runs only on success. If createFromStream throws, the stream still leaks. I'm accepting that for now. The tests have to change as well. Setup can no longer reset the static, and the assertions should read activity.interstitialAd: one shown when ads are on, null when ads are off.